The settings switch binding finds its title bar with an id taken from a third-party banner library's R class rather than the app's own R. The lookup then succeeds only if the included title bar layout happens to carry that library's id. If the library changes or is removed, the title bar cannot be found and bind fails. The binding also names its nested title bar type through an odd databinding package qualifier. The binding should use the app's own resources and refer to the title bar binding type directly, like the other app bindings.

Right now SettingsSwitchBinding has a field titleBar of type databinding.TitleBarBinding, and its constructor takes that same type. In bind it sets id from com.youth.banner.R.id.title and passes it to ViewBindings.findChildViewById on the root view. If nothing is found it breaks out to missingId. Otherwise it wraps the found view with databinding.TitleBarBinding.bind. The comment admits the problem: the title bar in the layout has to carry the banner library's id. The other lookups in bind, such as R.id.label, use the R that the file has in scope. So the title is the one lookup that depends on a library's resource table. In a merged build that id may happen to line up, but nothing guarantees it.

The fix is to take the id from com.zaldevel.agmnexus.R.id.title, fully qualified. That makes it clear at a glance that this is the app's resource. I will leave the other lookups on R alone, because I don't want to touch which R the file imports. I will also change the field, the constructor parameter and the local binding_titleBar to the plain TitleBarBinding name, calling TitleBarBinding.bind. That only compiles if TitleBarBinding resolves from this file, either through the same package or an import. I still need to check that. The outdated comment about the library id gets replaced with a short note that the id comes from the app's R.

The order of steps in bind stays as it is. The lookup runs first, the null check breaks to missingId, and the nested binding is built only after the host view exists. A missing title view is still reported under this id. One edge case needs a look: the app's layout must really give the title bar view the id title in the app namespace, or every bind will now fail here. The same pattern shows up in UserProfileBinding and ChoiceDialogBinding, and they need the identical change. SettingsPanelBinding2 has the same kind of dependence: it imports com.youth.banner.R and implements g0.a_2 instead of ViewBinding. It should move to the app's R, ViewBinding and ViewBindings.findChildViewById so all the bindings stay consistent.

A test should inflate the settings switch layout and call bind, then check that titleBar wraps the view with the app's title id. It should also check that getRoot returns the given view. A second case should remove the title child and check that bind fails with the missing-id error naming title. That error must not name the previous child.